The test helper in the button composable-singletons test is called RecordingApplier, but it records nothing. Its doc comment says it counts the nodes a composition inserts, and the test only reads its `inserted` counter. The class name should match what it does so readers aren't misled.

Inside ButtonComposableSingletonsTest there is a private nested class, RecordingApplier. It extends AbstractApplier<Object>, keeps an int field `inserted`, and its constructor passes a fresh Object to super. The doc comment says it "counts the nodes that a composition inserts." The loop over the cached lambdas builds one per content, calls Composition with a Recomposer on EmptyCoroutineContext, sets the content, and asserts that `inserted` is 0. Nothing keeps a record of which nodes arrived or in what order, so "Recording" promises more than the class delivers. The counting behaviour itself is fine.

I'll rename the class and its constructor to CountingApplier, which matches the comment, and update the one local declaration and instantiation in the loop. Behaviour does not change. The class is private to this file, so no other file should need edits. A text search for RecordingApplier is still worth running to confirm nothing else uses the name. The existing assertion that zero nodes are inserted still pins the behaviour, so no new test is needed.